In the compression path of CompressFrag, a DecimalFormat is created and never used, and its import hangs around only for that. The local VideoDetail variable also has a plural name, videoDetails, for a single object. Clean this up so the code reads clearly and no longer raises unused-code warnings, with no change in behavior.

Right before it calls epEditorCustom.compress, the method builds a VideoDetail from path, dur, width, height and rotation, with a null bitmap. It also creates a DecimalFormat with the pattern "#.#". From what I can see, nothing in the method uses that formatter, so it is dead code. It is probably left over from progress formatting that has since moved elsewhere or been dropped. I'll still check the onProgress callback and the rest of the file for any use of df or DecimalFormat before I delete the java.text.DecimalFormat import, because another use would break the build.

The variable holds one video's details, so I'm renaming videoDetails to videoDetail to match its type, and updating the argument passed to compress. I'm doing a rename instead of inlining the constructor call, because the variable keeps the long compress call readable. There is nothing new to test. It should compile, and a compression run should behave exactly as it does now.